ImDetail.parse catches an exception type imported as com.google.gson.z_2. That name is unclear and does not name Gson's real JSON-syntax failure, so a malformed IM detail payload may not be handled as documented. Malformed JSON should log a warning with a readable error type and return null.

Right now parse returns null for null or blank input. Otherwise it calls Gson().fromJson and catches only z_2, which is imported from the Gson package. The KDoc and the log line also use that name, so the warning reports whatever z_2's simple name is. The name is unclear and probably does not match the exception Gson actually throws for bad syntax. My fix is to switch to JsonSyntaxException in the import, the catch clause, the doc comment and the errorType in the log. I am keeping the scope narrow and not catching JsonParseException or Exception. The doc says any other failure should propagate, and I am keeping that rule. The log still prints a fixed type name and never the raw text.

Other files probably reference z_2 the same way, and they need a look too. A test should cover four cases. Null and blank input return null. Malformed JSON returns null and logs errorType=JsonSyntaxException with no payload text in the message. Valid JSON still produces an ImDetail.